In the calendar widget factory, the loop that assigns positions to top-level tasks and expands their sub-tasks names its loop variable `it`. In Kotlin that name normally means an implicit lambda parameter, so readers scanning the long sub-task construction line can mistake which object is the parent. The wanted outcome is a loop variable name that makes clear every sub-task is built from its parent task's id, meta, position and other fields. Behaviour must stay exactly the same. The goal is to make the code easier to maintain.

Right now the loop walks `newTasks.withIndex()` with a variable called `it`. For each entry it sets `task.position` to the index. It skips any task whose status is not "pending" or whose meta has no "subTasks" key. It reads "completedSubTasks" as a JSON list of 1-based numbers. It then builds one `TaskEvent` per sub-task that copies the parent's id, hidden flag, time, num, meta and position and gives it the sub-task number. Using `it` as an explicit loop variable is legal but confusing. `it` usually means a lambda's implicit parameter. It also sits next to `i`, the inner indexed value, in a constructor call with many arguments. Knowing which values come from the parent is the key to the sort-key scheme the comments describe, where a parent at position 2 sorts as 2000 and its sub-tasks as 2001, 2002.

I'll rename `it` to `parent` everywhere inside the loop. That covers the position assignment, the status and meta checks, the completedSubTasks parsing, the inner loop's subTasks cast and every parent field passed to `TaskEvent`. I'm not renaming `i` or restructuring the loop, for example by pulling `parent.value.task` into a local. A pure rename keeps the risk minimal and makes the change easy to review. `i` is only used locally and reads fine next to `number`.

Nothing outside the loop refers to this variable, so no other code needs to change. I need to be sure I replace every occurrence. In particular, no `it` inside a lambda in this block may be left pointing at something else, though none appears in the loop body. Existing widget tests should pass without change. If anything needs pinning down, it is that sub-tasks still inherit the parent's position and id, and that completed sub-tasks are still left out when `hideOnCompletion` is on and `showHiddenTasks` is off.